The equals methods in ParseResult and in many other value classes compare fields through an unclearly named helper, called as either vj.l_2.a or uj.l_2.a. Readers cannot tell what it does. I want these null-tolerant comparisons to use the standard Kotlin equality helper, so the intent is obvious and one helper is used throughout.

Right now ParseResult.equals compares its items list through vj.l_2.a, and the ints and booleans with ==. Other classes, such as ErrorState, LoadLocal and DetailCacheEntry, call uj.l_2.a for the same purpose. Judging by how it is used, the helper is probably a null-safe object equality check. Having two opaque names for it makes equals hard to review. Some of these fields can be null, for example AccountState.user and the OmdbResponse in Lookup, so the replacement must keep null handling.

I'll switch each call to Intrinsics.areEqual from kotlin.jvm.internal and add the import in every affected file. Writing Objects.equals by hand is another option, but Intrinsics is the Kotlin runtime's standard for this and behaves the same. The rest of each comparison stays as it is. A test should confirm that two ParseResults with equal lists and matching flag and count are equal, that differing lists are not, and that null fields compare equal elsewhere. The files not yet touched still need a check for leftover vj.l_2 or uj.l_2 calls.